The home screen tests cover video playback and its error messages, but nothing exercises the other rows on the screen: News, Contact, and the Facebook, Twitter and Instagram links. These paths already exist in the app, so a regression in them (wrong URL, the stream left running, no offline message, the native app not preferred when installed) would go unnoticed. I want Robolectric tests that check each row does what a user expects, both online and offline, and both with and without the social apps installed.

The test class already sets up an activity, holds a shadowed VideoView in `video`, and has helpers like `goOffline()`. The existing tests cover play/pause and the error toasts. Nothing clicks `llNews`, `llContact`, `llFacebook`, `llTwitter` or `llInstagram`. Each of these leaves the stream, so the first thing I want to pin down for News, Contact and Facebook is that the video ends up in `ShadowVideoView.STOP`.

News is probably a fragment transaction that swaps in a WebView. Transactions commit asynchronously, so after the click I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking up `R.id.webView`. Then I check the title becomes "News" and the WebView's last loaded URL equals the `news_url` string resource. I read it from resources rather than hard-coding it so the test follows the configured value. Back press should bring the title back to "GoldMyne TV" and remove the WebView. The offline case matters most. After `goOffline()`, clicking News should raise the "Please check your internet connection." toast and no WebView should appear.

Contact works the same way. I look up the fragment in `R.id.mainContent`, assert it is a `ContactFragment`, and compare its first child TextView's text with `R.string.contact_details`. Reaching into `getChildAt(0)` is brittle, but the fragment's layout probably has no ID on that view. If the layout changes, I would rather have the test fail loudly.

For the social rows I use a small `assertOpens` helper. It clicks the row, pulls the next started activity from the shadow, and checks that the action is `ACTION_VIEW` and the data string is the expected URL. I compare the exact strings, such as the `#!` Twitter URL and the `_u` Instagram path, because those are the easy ones to break. The app presumably picks a deep link when the native package is present. So I run the assertions twice: first with a clean package manager, which should give the web URLs, then again after installing `PackageInfo` entries for com.facebook.katana, com.twitter.android and com.instagram.android through the shadow package manager. That second pass should give the `fb://page/…`, `twitter://user?screen_name=…` and Instagram `_u` URLs. Instagram seems to use the same http scheme both ways, so only the path tells the two cases apart.

No production code needs to change. I only need imports for Intent, PackageInfo, Looper, the support Fragment, ViewGroup, WebView, TextView, `ContactFragment`, and `assertTrue`. The resource IDs and strings these tests reference still need checking against the layouts and strings.xml. The example page ID and screen names have to match what the activity actually builds.